The grade/certificate selector and the other screens refer to the loading dialog through an unclear single-letter type, `com.android.tu.loadingdialog.a`. They also declare failure callbacks with list-typed parameters that probably no longer match their base callback. The project should build against the loading-dialog library's real public `LoadingDailog` type, and the failure handlers should keep dismissing the dialog and reporting errors.

Right now `GradeSelectListener` stores its loading dialog as `com.android.tu.loadingdialog.a` and takes that type in its constructor. Its request callback overrides `onFailed(List<String> grades, String msg)`. The unclear type name does not line up with the library's named API, `LoadingDailog`, which the other screens are moving to through `LoadingDailog.Builder`. If the callers pass a `LoadingDailog` while this class still expects `a`, the build breaks. So I am switching the field and the constructor parameter to `com.android.tu.loadingdialog.LoadingDailog`. I am keeping the fully qualified form the file already uses rather than adding an import.

For `onFailed`, the overridden method is probably declared with an `Object` first parameter in the shared callback base, since `FeatureSelectListener` and `FaqActivity` make the same change. A `List<String>` parameter would then fail to override. So I am typing it as `Object`. The body never uses that argument as a list: it only dismisses `loadingDialog` and builds the failure text from the message through `chooseMessage`, so nothing else in the body changes. A compile check across all callers is the main test. On top of that, a failed request should still dismiss the dialog and show the expected message.